The test suite has two near-identical private helpers that fake a file picker: one in the SMS test and one in the Bluetooth chat test. They differ only slightly, for example in how the button is found and the Uri used. Maintainers want a single shared helper that any screen's test can use, so picked-file tests stay consistent and new tests don't copy the code a third time.

Today SmsTest has a private pick(screen, label, bytes). It taps the labelled control, registers a ByteArrayInputStream under a content://picked/<size> Uri with the shadow content resolver, and then answers the next started activity-for-result with RESULT_OK and that Uri. BluetoothChatTest has its own pick(main, bytes), which clicks R.id.btnImage directly and uses a content://media/picked Uri. The label-based version is the more general one, since it works on any Activity through tap(label). I'll move that version into the shared test helpers file, next to payDialog and toast, as a top-level function with a short doc comment. It uses the existing app and shadowOf there.

After that I'll drop the private copy and its now-unused Uri and ByteArrayInputStream imports from SmsTest. BluetoothChatTest switches to pick(main, "Image", ...), and that depends on the image button being reachable by the label "Image", which is worth confirming. The Uri prefix changes for the chat test, which should be harmless because the app only reads the stream. The existing 3000-byte and just-over-3MB image tests should still pass with only their pick calls changed.